The application class's startup code uses unclear local names. The preferences handle is called `prefss`, with a doubled letter. The AdTrace configuration object is called `config1`, which is easy to confuse with the locale `Configuration` named `config` a few lines earlier in `onCreate`. Other screens have the same kind of sloppy names. The local names should say what each value is, so that `onCreate` is easier to read and maintain. Behavior must not change.

In `G.onCreate`, the default shared preferences are read into `prefss`. That object supplies the language used to build the `Locale`, the `directionRTL` flag, and the selected theme that decides the night mode. Later an `AdTraceConfig` is created as `config1` and passed to `AdTrace.onCreate`. The doubled "s" reads like a typo. `config1` only makes sense as "the second config", next to the locale `Configuration config`. The fix is a plain rename: `prefss` becomes `prefs`, matching the usual Android naming, and `config1` becomes `adTraceConfig`, which names what it holds. I considered reusing or renaming the locale `config` instead. I'm leaving it alone, because it really is a `Configuration` and its name already fits.

All of these are locals inside one method, so nothing outside `onCreate` can reference them. The preference keys, the default values (`"en"`, `false`, `APP_THEME_LIGHT`), the app token and the `"sandbox"` argument all stay exactly as they are. I need to catch every use of `prefss`: the language read, the RTL read, and the theme read. I'll also check that the new `prefs` doesn't shadow a field of the same name in `G`, which still needs a look. The same cleanup fits the Kotlin screens, where names like `pre`, `mReder`, `tagss` and `colorss` become `prefs`, `words` and `wordColors`. No new test is really needed. A build plus a smoke check that language, RTL, theme and AdTrace init behave as before is enough.